Several tests in AccountJobsTest have names that start with an opaque prefix such as j12, j16, j19, j20, j22, j23 or j25, followed by the sentence that describes the behaviour. The prefix means nothing to anyone reading a test report, and two tests share j19 while three share j25. The tests should be renamed so each name reads only as the behaviour it checks. The bodies and what they verify must stay exactly as they are. Readable names make failures easier to understand at a glance, and no reader has to decode an unexplained numbering scheme.

In AccountJobsTest, a number of @Test functions carry a leading tag, a "j" plus two digits, before the descriptive camel-case sentence. Examples are j12ANewSignUpIsOfferedItsInviteCodeAndAWrongThenARightCodeIsAnswered, j16CancellingTheAccountAfterTheSmsCheckDeletesIt and j25PaidFirstRechargeOrdersAddTheirDaysAndTheRewardOnce. The rest of each name already says what the test proves. The tag adds no information the file explains anywhere.

The tags are also not unique. j19 covers both the nickname edit and the logo-in-skins test, and j25 covers three first-recharge tests. So they cannot serve as stable identifiers either. They probably refer to some outside numbering of user journeys, but nothing in the file says so. A failure like "j25AfterAPaidOrder…" in a report costs the reader a moment for nothing.

The fix is purely a rename: drop the tag and lower-case the first letter so the name stays idiomatic Kotlin camel case. That gives aNewSignUpIsOfferedItsInviteCodeAndAWrongThenARightCodeIsAnswered, cancellingTheAccountAfterTheSmsCheckDeletesIt, aNewNicknameIsSavedForTheUser, aLogoChosenInSkinsIsTheLauncherOnceTheAppIsLeft, turningANoticeOffIsKept, reportingAUserWithAReasonAndDescriptionIsAccepted, aFriendWhoRedeemsTheInviteCodeShowsOnTheInvitePage, firstRechargeOfferWithoutPaymentLeavesTheUserWithoutVip, afterAPaidOrderThePaidRowReadsRewardReceivedAndTheOthersOfferEndedWithoutCountdownOrOpenVip and paidFirstRechargeOrdersAddTheirDaysAndTheRewardOnce. I considered backtick names with spaces instead, but the untagged tests already in the file probably use plain camel case, so I keep that form for consistency. Keeping the tags and documenting them would leave the duplicate-number confusion in place.

One edge case to check: the tags might have been there to force execution order under a name-sorted method order. With the signIn, signUpNew and backend.server state involved, order could matter. Each test appears to set up its own user, for example with distinct phone numbers like 13900000024, 13900000025 and 13900000026, so I expect them to be independent. I still need to check for a FixMethodOrder annotation or similar before relying on that. After the rename, two names differ only in later words, such as the two aNew… tests, but all of them remain distinct identifiers, so nothing collides.

I also need to search the project for any reference to the old names. That includes CI filters, run configurations or documents that select tests by name, because those would silently stop matching. The bodies, assertions and helper calls stay untouched, so no other code should need to change.

No new test is needed. The check is that the class compiles and the same set of tests runs with the same results under the new names. That confirms the rename changed nothing but what reports display.